The byte-array model loader does not compile against the library's model-loading API. It implements an interface that is not part of that API, its factory's build method takes a registry type the API does not pass in, and its fetch method has a name the interface never calls. Make it a working stream loader for byte[] models that Glide can register and use like the other loaders.

Right now ByteArrayModelLoader declares that it implements IntegerModelLoader<byte[]>. Its factory's build takes a ModelLoaderRegistry, and its fetch method is named buildLoadData. None of these line up with the Glide types the loader has to satisfy. The file also imports nothing from com.bumptech.glide.load, so ModelLoader, ModelLoaderFactory, DataFetcher and ByteArrayFetcher probably don't resolve at all. The neighbouring loaders have related mismatches: StringUriLoader also implements IntegerModelLoader and takes a ModelLoaderRegistry, and UrlStreamLoader's factory also takes a ModelLoaderRegistry. StringUriLoader's factory also has to switch from get(Uri.class, InputStream.class) to buildModelLoader on GenericLoaderFactory.

I'll add the explicit imports and implement StreamModelLoader<byte[]>. The factory's build will take GenericLoaderFactory, and I'll rename buildLoadData to getResourceFetcher. The body stays as it is: each call returns a new ByteArrayFetcher over the model, tagged with cacheKey. I'll keep the parameter name modelLoaderRegistry so the diff stays small. I'm deliberately not adding a local adapter type to keep the old names alive, because that would just leave two vocabularies in the codebase.

A test should build the loader through its factory, call getResourceFetcher on a byte array, and check that the fetcher's stream returns exactly those bytes. It should also check that the fetcher carries the loader's cache key.